Blocks of card content, and the other entities read from server maps, never get their identifier. They look it up under "id", but the server sends it as "uid". Without uids, blocks can't be told apart or kept in sync. They should read the key the server actually sends.

Block's factory loop creates a RealmBlock for each map and fills block.uid with string(map, "id"). The server now names that key "uid", so the lookup probably returns null and every block ends up with no uid. The class Javadoc that lists the server map also still says "id". Both need to say "uid". I'm not going to fall back to "id" when "uid" is missing. That would hide mismatches, and the other entities are moving to the same single key.

The same rename runs across the model. It covers Product, Badge, Coaching, TrainingGameResult, RecommendationQuizResult and RecommendationQuizTheme, and also ToolboxCategory, whose "sequenceIds" becomes "sequenceUids". TrainingCategory's "parentId" becomes "parentUid". The two recommendation quiz classes also write "uid" in convertToMap, so anything that consumes those maps still needs a look. A test should parse a block map carrying "uid" and check that RealmBlock.uid matches it. It should also confirm that a map with only "id" leaves the uid unset.